When a row in the catalogue rewards list is recycled, a reward with no image can still show the picture of whatever reward used that row before. Rows without an image URL should show no image instead, so each reward displays only its own artwork.

In onBindViewHolder, for both the deal-category and all-category branches, holder.imageView2 is given an image only when the item has an image URL. Inside that check it either uses a controller or calls setImageURI. There is no else branch, though. When a recycled holder binds an item without a URL, imageView2 keeps its old controller, and the previous reward's image stays on screen. The existing comment about the click listener shows the code already has to reset per-bind state on recycled rows. The image was simply missed.

My fix is to clear the Drawee controller with setController(null) when there is no URL, in both branches. Clearing the controller drops the old request, so the view falls back to its placeholder or shows nothing. Passing a null or empty URI to setImageURI might also work, but clearing the controller is more direct. A test should bind a row with an image, rebind the same holder with an item that has no URL, and check that imageView2 has no controller.